The screen tests import their helpers from a class named Data2Screens, and every test launches an activity with open(SomeActivity.class, null), passing a null extra that nothing uses. The helper class's name says nothing about what it does, and the null argument is noise. Tests should read plainly and launch a screen with only its class.

At present the test files statically import, between them, idle, open, page, tapChild, tapRow, follow and views from Data2Screens. Every call site in these tests, such as CNCTest's familyListAndSearch and emptyOrUnknownSearchToasts, launches its activity with open(X.class, null). Since these callers never pass anything but null, the second argument is dead weight. I'll move the helpers into a class named for what they work on, Screens, and add a one-argument start(Class) for launching an activity without extras. Whether open with a real intent is still needed elsewhere is worth checking before I drop it.

The rest of the edit is mechanical. Every test that imports from Data2Screens switches to Screens: CNC, XiaoLianJie, JianLianJie, Yeya and DaiLian, and probably more. Each open(..., null) becomes start(...), including the nested calls inside tapChild, tapRow and follow. The assertions stay as they are, so behaviour should not change. If the suites still pass unchanged, that shows start launches and idles the screen the same way open did.